The pick screen and the code around it reach preferences, local broadcasts and screen launches through a mix of small wrappers with different names. Even preferences are read through several differently named helpers. Nothing guarantees that the album and image lists sent by the scanners reach the picker, or that the start album, pick action and guide flag are read from the same store the settings screen writes. I want every pref_key_* setting to live in the app's one default preferences file, and album and image updates to travel on the standard local broadcast bus. Behaviour should stay as it is.

Today PickActivity registers albumReceiver and imageReceiver for "broadcast_album" and "broadcast_image" through broadcast.LocalBroadcaster, and unregisters them the same way in onDestroy. It reads and writes pref_key_start_album, pref_key_start_pick_action_type and pref_key_start_guide through preference.PrefsHelper.getPrefs. It opens settings with navigation.ActivityLauncher. Elsewhere the picture is uneven. ApplicationLoader and ProActivity call PrefsHelper.getPreferences. MediaLoadTask reads pref_key_media_sort through u0.b_2.a and sends "broadcast_image" through t0.a_2.b(...).d(...). AlbumScanner sends through LocalBroadcaster. I cannot be sure these wrappers share one broadcast instance or one preferences file. The picker depends on both, so it is fragile.

The need comes from that uncertainty. The picker's receivers only work if the sender and the receiver use the same local broadcast instance. The start album and pick action only persist if the write and the later read hit the same file. The settings screen writes the default SharedPreferences, so every read should come from there too. I will point PickActivity at androidx's LocalBroadcastManager.getInstance(this) for both registration and unregistration. I will add a tiny prefs.PrefsHelper whose only method, getDefaultSharedPreferences, returns PreferenceManager.getDefaultSharedPreferences(context). Every call site uses it: setSelectedAlbum, onCreate's startAlbum read, the guide check, loadPickAction, setPickAction's else branch and the guide dialog listener. I am keeping a named helper rather than inlining PreferenceManager everywhere because it gives one place that documents that the default file is the app's single preferences file. The settings launch becomes a plain startActivity(Intent(this, SettingsActivity::class.java)). The launcher wrapper adds nothing, and I need to confirm Intent is imported in this file.

The album comparison in the album receiver moves from PurchaseUtils.isEqual to PurchaseUtils.areEqual, which is the name the equality helper goes by now. startAlbum is already checked non-null before the loop, and I should check how areEqual treats a null album.id. The flow stays the same. startAlbum is read after setPickAction in onCreate, so startMediaLoad stays blocked until albumReceiver has seen the album list. The receiver then clears startAlbum, selects the album and starts the media load.

There are some edge cases. loadPickAction still falls back to defaultPickAction.name when the stored string is null, and valueOf still throws IllegalArgumentException for a name that matches no Action. That handling stays as it is. The try around unregistering still swallows IllegalStateException, so destroy always completes. If one of the old helpers wrote to a different file, values stored there will no longer be read after this. That needs a look before release, because it affects users who already have a saved start album or pick action.

Other code has to move with this. MediaLoadTask has to read pref_key_media_sort from the default preferences and send its image broadcast through LocalBroadcastManager. AlbumScanner has to send through LocalBroadcastManager too. ApplicationLoader, ProActivity and TextEditFragment have to switch to getDefaultSharedPreferences. Any remaining importers of preference.PrefsHelper, broadcast.LocalBroadcaster or navigation.ActivityLauncher probably need the same treatment so the build compiles.

A test should pin down a few things. A broadcast sent by AlbumScanner reaches PickActivity's albumReceiver. A start album persisted in setSelectedAlbum is selected again on the next onCreate. Round-tripping a pick action through setPickAction and loadPickAction returns the same Action. A value set for pref_key_media_sort in the default preferences changes the sort column MediaLoadTask picks. Choosing the settings menu item should launch SettingsActivity.